The fare response listener implements an interface whose name (`v`) and callback (`a`) are unclear and do not match the Volley networking API used for requests. It should implement Volley's standard response listener so fare responses are received and parsed as before, and the code is readable.

Right now the listener implements `com.a.b.v` and overrides `a(Object response)`. That method casts the response to String and hands it to `parseResponse`. The names tell a reader nothing, and they don't line up with `com.android.volley.Response.Listener`. I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays the same.

I'm keeping the raw type with an `Object` parameter and the String cast instead of switching to `Listener<String>`. That keeps the edit minimal and matches how the request delivers a String today. The generic form would be cleaner, but only if the request's declared type is confirmed. The other listeners that implement the same type probably need the same rename (live status, arrivals, seats, cancelled, search, train info), and each call site that passes these listeners into a request still needs a look. A test should check that a fare JSON string delivered through `onResponse` still reaches `parseResponse` and gives the same fare models.